When a user edits their display name in the account info sheet and taps save, the new name is not actually persisted. The sheet closes as if it worked. The name should really be saved. If saving fails, the sheet should stay open and show why, instead of silently discarding the edit.

Right now the save handler in AccountInfoSection only checks `hasChanges` and `saving`. It sets `saving` and launches a coroutine that hides the sheet via `sheetState.hide()` before `onDismiss` runs. Nothing writes a changed name anywhere, so the edit is lost. I want to compare the trimmed `nameInput` against the trimmed `initialName`. Only when they differ will I call `updateDisplayName` on the default identity repository, and I'll do it before hiding the sheet. That repository probably updates the auth profile first and then the profile documents. If the call throws, I put the message into `errorMessage`, reset `saving` so the button works again, and return early so the sheet stays up. I rethrow `CancellationException` rather than catching it with the generic exception, so cancellation still propagates.

Doing the write before `hide()` is deliberate. Writing in `onDismiss` would leave no sheet to show an error on. Whitespace-only edits count as no change. A test should check three things: an unchanged or whitespace-only name makes no repository call; a refusal keeps the sheet open with the message shown and saving cleared; success hides the sheet.